When the GPS route on the map is redrawn, the old coloured route segments stay on the map. Each update draws a fresh set of segment lines on top of the previous ones. Over time the map fills with overlapping, stale route lines. Redrawing the route should replace what was drawn before, so the map only shows the current route.

Right now the update path removes `routeLine.value` and nulls it. It then loops from index 1 to the end of the list and calls `map.addPolyline` once per segment, with a colour blended from the point's relative position. Those per-segment polylines are thrown away as soon as they are added, so nothing ever calls `remove()` on them. Every redraw therefore adds to the previous one. I need to keep the returned `Polyline` objects and remove them before drawing again.

I could store them in a remembered state next to `routeLine`. But the class comment says the updater runs as the AndroidView update callback on every recomposition, and the tracking has to survive across updater instances. So I'll keep a `WeakHashMap` keyed by `MapView` in a companion object. A map that is discarded then doesn't hold its polylines alive, and two map views keep separate lists. The existing `list.size >= 2` guard still applies. With fewer points, the old segments are cleared and nothing new is drawn, which is the right result. A test should redraw twice and check that the map holds only the latest segment count.